The game activities look up their views with explicit casts on every findViewById call, such as (GridLayout), (TextView), (ImageView) and (EditText). With the current support libraries, findViewById is generic and infers the target type, so these casts add nothing. The IDE flags each one as redundant, and they clutter onCreate and the sizing code in every puzzle activity. I want the redundant casts gone across the KenKen, Killer and Kakuro activities, with behaviour left exactly as it is, so the code reads cleanly and the lint noise goes away.

Right now onCreate in KenKenActivity fetches mGridlayout, mGridview, mGridlayout2, mGridhelp, gText, nointernet, notes, timer, bt, gn and congrats through findViewById, each wrapped in a cast to its declared type. The method that computes fontSize from the screen height also fetches notesimage, btheader and gnheader into local ImageView and TextView variables, again with casts. Since findViewById on AppCompatActivity is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the casts are plain noise.

I'm dropping the casts and keeping the assignments, ids and order unchanged. I could switch to view binding or pull the lookups into a helper, since the same block repeats almost word for word across the activities. That would be a larger structural change, though, and I want this one to be purely mechanical. The same edit applies to KillerMediumActivity, KillerHardActivity, KenKenEasyActivity and KakuroActivity, including bannerAd2 in the easy activity, and to the other activities that follow this pattern.

Runtime behaviour doesn't change. With an explicit cast, a view of the wrong type in the layout throws a ClassCastException at the cast. With inference, the compiler still inserts a checkcast for the assignment, so a mismatch fails the same way at the same place. Locals are the one place to watch: inference needs a typed target, so any site that uses var, or passes the result straight into an overloaded method, would need its type kept. Here every site assigns to a declared field or a typed local, so inference works. I should still confirm that compileSdk and the AppCompat version in use actually provide the generic signature. Otherwise, removing the casts breaks compilation.

There's no logic to test directly. What matters is that the project builds and that each activity still launches and inflates its layout without a cast failure: the grid layouts, notes field, timer and congrats image should appear and size as before. A quick launch of each puzzle screen on a device covers it.